When a transformed player dies, the death is cancelled, the transformation ends and the charged miraculous is dropped, but a weapon taken out while transformed, such as the ladybug yoyo, can stay in the inventory. Dying should clear it like a normal detransform, whatever the damage source.

The existing test in KeysTest only transforms and then kills the player with mob_attack damage. It checks that the death is cancelled, that istransformed goes false, and that the charged ladybug miraculous is held. It never takes out a weapon first, so it cannot catch a yoyo left behind after the death-triggered detransform. I will have the test press "key weapon_configuration_2" after transforming so the yoyo is out. I will also assert that the state no longer mentions ladybug_yoyo.

I also switch the damage to fall. The cleanup should not depend on an attacker, and it should hold for an environmental death. The weapon-removal step that a normal detransform runs probably needs to run on the death path too. I still need to check where the death cancellation ends the transformation and make sure it strips the weapon items. The rest of the test stays as it is: it activates again, transforms and marks the miraculous BROKEN.